The chat head service keeps two static flags whose names suggest edge snapping, but they do nothing of the sort. One marks a gesture as a tap. The other tracks whether the dragged head sits over the close target. The misleading names make the touch handling hard to follow and easy to break. The flags should be renamed to say what they actually track, with no change in behavior.

Today ChatHeadService holds snappingRight and snappingLeft, each with a static setter that returns the value passed in and a static getter. The touch listener shows what they really mean. On ACTION_DOWN, setSnappingRight(true) marks the gesture as a possible tap. A move past expandedSize on either axis clears the flag. On release, if the flag is still set, the listener clears it and calls ChatHeadExpand.setup rather than sliding the head. snappingLeft is checked inside the overlap test against the close view's params, so it tracks whether the head is over the close target. Neither flag has anything to do with left or right snapping. Separate animatingLeft and animatingRight values already cover edge movement, which makes the old names even more confusing.

I'll rename the flags to tapping and overCloseTarget, with setTapping/isTapping and setOverCloseTarget/isOverCloseTarget. I'll keep the setters' habit of returning their argument, since a caller may use that result. The listener's calls and the comment describing the tap flag have to change along with them. Any other callers of the old accessors elsewhere in the project still need a search. Because this is a pure rename, tests should confirm that behavior is unchanged: a short press still expands the head, a drag past the threshold does not, and the close-target overlap state still toggles the same way.